The raw-data log's tag byte is built and parsed with bare numbers: 0x80 for the "tagged" high bit, 0xC0 and a literal 4 for vehicle data, and 0x70 and 0x0f masks on the reading side. The writer and the reader have to agree on this layout, but nothing ties them together. A change to one side could quietly break log replay. The same kind of magic numbers also stand in for units, clock format and day/low-light indices in the gauges. All of these should become shared, named definitions, with the logged bytes and displayed values unchanged.

Today the client thread writes each logged sample with a length byte of 0x80 | tag << 4 | (bytect - 3). In Java the shift binds tighter than the OR, so the tag sits in bits 4 to 6 and the payload count sits in the low nibble. The vehicle-data path hardcodes 0xC0, which is just 0x80 | 4 << 4. The callers pass the literal 4 to SampleReceived. On the other side, RouteMapper treats any byte >= 0x80 as tagged. It pulls the type out with & 0x70 and >> 4, and the length with & 0x0f. The encoding is correct, but it is defined three times in three different spellings, and the 0xC0 form hides that it means "tag 4".

I want the layout to live once in Logging: the tagged indicator bit, the tag mask, the length mask, and the vehicle-data tag value. Both the writer and RouteMapper will use those. Private constants in this class would tidy up the writer but leave the reader on its own copy, so that does not solve the agreement problem. I'll build the vehicle-data byte from the indicator plus the tag shifted, instead of defining a separate 0xC0 constant, so it cannot drift from the general formula. The gauges get the same treatment through DisplayConfig unit and clock constants and GaugeObj daylight/low-light indices. I have to keep the odd cases intact: the MAP and pressure gauges compare against the US value (1), not metric (0).

The values have to match exactly: indicator 0x80, tag mask 0x70, length mask 0x0f, vehicle tag 4, metric 0, US 1, twelve-hour 0, daylight 0, low-light 1. bytect - 3 is still not masked, so a payload over 15 would still spill into the tag bits. That behaviour does not change. A test should check that a vehicle sample still logs as 0xC0 | count, and that RouteMapper's parse round-trips the tag and length.